The MIDlet entry class refers to the game's core classes through single-letter names such as `a`, `a.a(...)`, `a.a_4` and `c.e_2`. This makes startup, pause and exit handling hard to read and maintain. The MIDlet should use descriptive names that say what each piece does, with the lifecycle behaviour left exactly as it is.

Right now startApp builds an `a` as the main screen and makes it current on the Display. It then calls the static `a.a(display)` and the instance method `mainScreen.a(this)`. pauseApp sets `c.e_2` to true before notifyPaused. exitIfDone calls notifyDestroyed only when mainScreen is non-null and `a.a_4` is set. The names carry no meaning. From how they are used, `a` is probably the engine or canvas, `a.a(display)` a static init, `mainScreen.a(this)` a start hook, `a.a_4` an exit flag, and `c.e_2` a back or pause request on a game screen.

I'm renaming these references to Engine, Engine.init, start, Engine.exitRequested and GameScreen.backRequested. I'm also updating the exit comment so it names the new flag. The references must match whatever the engine and game-screen classes actually declare under these names, so the declarations and every other caller still need a look. Call order and the retry-on-IOException behaviour noted in the startApp comment stay as they are. A test should confirm that pause still sets the back flag and that exit is still ignored until the screen exists and the flag is set.